The chapter detail screen is written against method and class names that are unclear and do not match the public AppCompat, fragment, AdMob and Jsoup APIs. As a result the screen does not build or behave reliably. The up arrow should stop any speech and close the screen. The banner ad should load. The chapter fragment should be shown with the selected chapter. Read aloud should speak the chapter title and body as plain text rather than raw markup. The activity should also point at the chapter detail fragment's current location so the screen works again.

Right now the activity overrides a method called `R()` and says it stops speech before finishing. Nothing makes clear that the framework ever calls it, so the up arrow probably never stops `tts`. The action bar setup calls `t(true)`, `u(true)`, `s(true)` and `v(...)` for what should be showing the home/up button and setting the back-arrow drawable. The ad is built through `g1.f_2.a_2().c()` and loaded with `adView.b(...)`. The HTML chapter text goes through `v3.a_2.a(itemText).A0()`. The fragment is attached with `A().l().b(...).f()` and given its arguments with `t1(...)`. None of these names say what they do, and I can't rely on them existing in the libraries the project actually depends on.

The cause is simple: the code needs to call the real APIs by their real names. For up navigation, `onSupportNavigateUp()` is the AppCompat hook that fires when the home-as-up button is pressed. Overriding it keeps the existing body, which stops `tts` before finishing and returns true. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The ad uses `AdRequest.Builder().build()` and `adView.loadAd`. Stripping markup uses `Jsoup.parse(...).text()`, which turns the joined title and article HTML into plain text so the speech engine doesn't read tags aloud. The fragment goes through `setArguments` and `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I considered replacing the transaction with `replace`, but `add` inside the existing guard keeps the current single-add behaviour. I also keep the `actionBar != null` check, even though the earlier `getSupportActionBar()` calls aren't guarded. Changing that null handling is outside what I'm fixing here.

The fragment import moves from `detail.ChapterDetailFragment` to `app.ui.ChapterDetailFragment`. That probably means the fragment class has moved, so I need to confirm that package exists and still reads `item_id` from its arguments. The build also needs the `org.jsoup` dependency and the AdMob `AdRequest` class on the classpath, which is worth checking in the Gradle setup. The item id parsing is unchanged: it is still 1-based, and `Integer.parseInt(itemText)-1` indexes both `articleTitles` and `articles`. A non-numeric or out-of-range id would still throw. That is existing behaviour I'm not touching.

A test should pin three things. First, pressing up calls `tts.stop()` and finishes the activity with a true result. Second, launching with an `item_id` extra attaches `ChapterDetailFragment` to `chapter_detail_container` with that id in its arguments. Third, the text prepared for speech is the title plus body with markup removed, for example with no angle-bracket tags left in `itemText`.